A supervisor who opens a consultant's pending payment record from a message sees confirm and refuse buttons that do nothing. Tapping either should approve or reject the payment and then refresh the record. The refresh should show the new status without duplicating the node or sharer rows.

Today PayRecordInfoBean carries the totals, the node data and an isApprovalPersonStatus flag that says whether the current user may approve. The screen shows the bottom bar from that flag, but initListener is empty, so tvConfirm and tvRefuse have no action. There is also no identifier of the approval node to post, because the bean never exposes one. I add an int processNodeRecordId with a getter and setter. Gson should then fill it from the record detail response, which I still need to check against the server field name. The activity keeps that id and posts it as PostApprovalBean.id through ApprovalRepository, together with the user's employee id and a boolean auditStatus.

After a successful approval I reload the record rather than patch the view locally. That way the server's status and nodes are authoritative. Because of the reload, setPreData must first remove the rows added after the static listOne entries and clear liPeople, otherwise the rows pile up. The tests should confirm and refuse from MessageActivity. They should assert the shown status text, that the bottom bar is hidden, that liOne has exactly six children, and that the stored auditStatus is PASS or REFUSE.